After a user signs in, or a guest token is exchanged for a user token, the sales API never gets the new token, so sales calls go out without it or with an old one. Sign-in also only works with a plain username and password. Users need to sign in to a particular site, and to sign in with Facebook. Other code needs a way to hand the session a token it got elsewhere without losing track of whether it is a guest or a signed-in token. Every token the session holds should also reach the sales API. The session code must keep building against the updated token and callback interfaces.

Today `SessionManager` has two places where a token arrives: the credentials login, which calls `requestUserToken` and then stamps and saves the token, and the exchange flow, which marks the new token as `Token.TokenState.User` before stamping and saving. Neither one tells `SalesApi` about the token, so the sales side keeps whatever token it had before. The shared library has also moved `AuthToken` into a `service.oauth` package, renamed the credentials call to `requestTokenWithCredentials`, and changed `TaskCallback.onTaskComplete` so it takes an argument. As written, this file no longer compiles against those changes.

The simplest fix is to push the token into `SalesApi.setToken` wherever the session stores one. I could instead have the sales layer read `SessionManager.getToken()` on each call. But `SalesApi` sits in a separate library package, and its setter is probably the intended hook, so I push the token there.

The site login and the Facebook login both need the same bookkeeping: mark the token as User, make it the session token, stamp its expiry, save it, hand it to `SalesApi`, then notify the listener if there is one. I put that in one private helper that both new entry points share. That keeps the two new paths from each copying it inline the way the existing two flows do. For `setToken`, the token service returns tokens with no state. A null state should therefore mean a guest token and be stored as Access, while a token that already has a state keeps it. The existing `storeToken` helper takes the state, so `setToken` passes it through there. The logout callback still runs last, after session data is cleared, and now passes null because there is no result to report.

Other files also need a look: every caller of `requestUserToken`, and every `TaskCallback` implementation and caller, needs updating for the new names and signatures.

Tests should check each login path: credentials, site, Facebook, and exchange. After each one, the session token, the saved token and the token given to `SalesApi` should all be the same instance. The new login paths should leave that token in the User state with an expiry stamped, and a null listener should not throw. For `setToken`, a stateless token should come back as Access and a User token should stay User. Logout should still call the callback exactly once, after cleanup, with null.